The burst-thread wait helper used by the camera tests waits up to a timeout for each stopped burst thread, but it never confirms that the thread actually ended. Tests repeat their own separate "burst ended" check afterwards. I want the helper itself to guarantee that stopped bursts have finished, so every caller gets that assurance.

Right now joinBursts in Phone walks Thread.getAllStackTraces(), picks threads whose class name ends in "$RapidThread", and calls join(10000) on each. A timed join returns silently when the timeout expires, so a burst thread that never stops lets the helper return as if all were well. ToyCameraTest covers that with a private assertBurstEnded, which re-scans all threads and fails if any RapidThread is still listed. That scan duplicates the helper's loop, and the test has to remember to call it after every joinBursts.

I'll assert isAlive() is false right after each join, inside the same loop. A thread still running after the timeout then fails at the point where it was waited on, and every caller of joinBursts gets the check for free. That makes assertBurstEnded redundant, so I'll drop it and its two call sites in ToyCameraTest. Phone needs a static import of assertFalse. Existing tests that stop bursts pin this down.